The live preview never resizes its video to match the stream's resolution. When the player reports a new video size, nothing reaches the aspect-ratio handling, so the picture keeps the wrong shape or gets cropped. The preview window also needs to build its own TextureView-based player and status screens, so the streamer must work with that canvas holder. The video should take on the correct aspect ratio once its size is known, even if the drawing surface is not quite ready at that moment.

Right now `BaseStreamer` already holds the pieces. `updateAspectRatio` picks a handler and sizes the canvas. A `retryRunnable` calls it once `canvasHolder` reports ready, and otherwise reposts itself every 10 ms while `++retryCount < 10`. But nothing feeds it. In `MediaCodecStreamer`, `VideoResolutionObserver` has an empty body, so size changes from `ExoPlayerController` are dropped. That class also has a private `initAspectStrategies` that actually builds the download, demux and writer pipeline. It shares its name with the base's private aspect-strategy setup, which is confusing. I'll rename it to `setupPipeline`, matching the name it already logs.

I'll add a protected `postAspectRatio(w, h)` to the base class. It stores the size on `retryRunnable` and posts it to `handler`, and the observer's `onVideoSizeChanged` calls it. Sending the size through the runnable, and not calling `updateAspectRatio` directly, matters for two reasons. The callback probably comes off the main thread, and the surface may not exist yet. The runnable already handles waiting for the surface. One edge case: the size fields are shared. If a second size arrives while a retry is still pending, the latest values win, which is what I want. I still need to check where `retryCount` is reset, so that a later size change gets its full set of retries.

The canvas holder behind this is now a `TextureCanvasHolder` around a `TextureView`. I'll move the base to its API: `getView()` and `isSurfaceReady()`. I'll also move the aspect handlers to `selectMode` and `updateSurfaceLayout`. That means updating the handler classes and the holder interface in step with this file. The guard in `initAspectStrategies` still leaves the map empty when the container, holder or view is null. In that case `updateAspectRatio` logs "null aspectRatio". A test should check three things. A reported size triggers a layout update once the surface is ready. Retries stop once the limit is reached. A missing view produces the warning and not a crash.